The CrlIdentifier decoder, and several sibling ASN.1 classes, compare element tags against bare numbers cast to short, such as (short)0 and (short)32, for tag class and form. A reader cannot tell which of these means "universal" and which means "constructed" without knowing the BER encoding by heart, and typos go unnoticed. I want these checks to say which tag class and form they expect, with decoding behaviour left exactly as it is.

Right now CrlIdentifier's decode method calls context.matchElemTag and tag.equals with raw short literals. The crlissuer element is matched as (0, 32, 16), crlIssuedTime as (0, 0, 23) and the optional crlNumber as (0, 0, 2). The out-of-order check peeks the next tag and compares it against (0, 0, 23) and (0, 0, 2). The values are right. The problem is readability: 0 is the universal class, and the same literal 0 also stands for primitive form in the second position, so the two meanings are easy to mix up. The runtime's Asn1Tag class probably already carries named constants for these, and I will use them: UNIV for class 0, PRIM for form 0, CONS for form 32, and CTXT for 128 where the sibling files need it. A local constant set would only duplicate what the library already has.

The tag numbers 16, 23 and 2 stay as literals, and nothing else in the method changes. The code still throws Asn1MissingRequiredException with messages[6] and messages[7], and still raises Asn1SeqOrderException for out-of-order elements. The sibling files get the same substitution, including one encodeTagAndLength call in SecretBag. Files that only use the fully qualified Asn1Tag, like NoticeReference, need an import. In this file Asn1Tag is already used unqualified, so it probably needs no new import, though I should confirm that. A good test round-trips a CrlIdentifier with and without crlNumber. It should also feed one with the elements out of order and check that the same exception as before is raised.